The public static flag on InputTextManager that says whether the phone allows remote input is spelled phoneEnableRomote, and the parameter of init() carries the same spelling. The misspelling shows up at every call site and makes the field hard to find by searching. The flag should be spelled correctly, with no change in behaviour, so the input-manager API reads cleanly.

The class keeps a public static boolean, defaulting to true, that gates inputText, sendDownUpKeyEvents and sendReq2phone. init() overwrites it from its parameter of the same name, creates socketHandler from the callback, and starts an InputStateMonitor thread. The name is simply misspelled as "Romote". I am renaming the field and the init parameter to phoneEnableRemote and updating the three guard checks. The assignment in init still needs the class qualifier, InputTextManager.phoneEnableRemote, because the parameter shadows the field. There is no reason to keep a deprecated alias under the old name. A plain rename of a public field is cheap as long as every reference is updated in the same change.

Because the field is public, other classes may read or assign phoneEnableRomote directly, so I need to search the project for the old spelling and update each use, or the build breaks. Callers of init() pass the value by position, so they are probably unaffected. The default value, the gating logic and the existing comment about repeated init calls starting extra monitor threads all stay as they are. That threading quirk is outside this rename. A test only needs to confirm the project compiles and that setting phoneEnableRemote to false through init still stops inputText and sendDownUpKeyEvents from doing anything.